The decorate bible screen is being moved over to BibleAdapter, but the adapter cannot yet do everything the screen needs. The activity must be able to wire a click handler for the sort tabs in the header row. It must also be able to swap in a new page of articles without losing the sort header at the top. Finally, it needs to show or hide the red packet banner strip above the sort header. That strip should be sized in proportion to the screen width, to match what the list's empty view expects.

Today BibleAdapter has a `sortClickListener` field of type `LinearListView.OnItemClickListener`, but nothing outside the adapter can set it. The only public hook is `setOnItemClickListener` for article rows. The header row, built through `ListViewHolder`, finds the sort `linear_list_view` and its `HorizontalScrollView`. It does nothing with an `iv_bane` image. So a host activity has no way to turn a red packet strip on or off. Sort header rows and articles share the `bibles` list and are told apart by `getItem_type()`, where 0 means a header.

I'm adding a plain setter for the sort listener and a `redPacketShowing` flag with its own setter. In the header branch of `getView`, I look up `iv_bane` with a null check, since some layouts may lack it. I set its height to 0.186 of `screenWidth` and show it or set it to GONE based on the flag. Because the setter only stores the flag, the caller probably has to call `notifyDataSetChanged` afterwards. I'll check whether the activity does that.

For refreshing, I could have the presenter rebuild the headers, but the adapter already holds them. `refreshData` keeps every row with item_type 0, in order, and appends the new data. It then hands the result to `replaceBibles`. I need to confirm that `replaceBibles` notifies the list. The incoming data should contain no header rows, or they will be duplicated.

A test should check three things. Header rows survive `refreshData` and stay first. Old articles are dropped. The strip's visibility follows the flag.